Each tool scene keeps its own numbered copy of the MainActivity reference (activity2, activity3, activity4), duplicating the one the ToolScene base already holds. That redundancy is confusing and error-prone. Scenes and the pools and sprites they own should use the single inherited activity reference.

Right now KettlebellScene stores mainActivity in its own final field, activity4, even though the comment in its constructor says the super constructor already loads resources through its own activity field. ProjectileSprite reaches through that duplicate to get circleRegion and particleFade. ProjectilePool reads vertexBufferObjectManager from it. Other scenes have the same pattern under activity2 and activity3, used by their pools. The copies always point to the same object as the base field, so they add nothing and only fragment naming. I'm dropping activity4 from KettlebellScene and pointing every reader at the inherited activity, and doing the same for the other scenes' copies. The camera reset and sound lookups inside KettlebellScene need this too.

The inherited field has to be visible to the sprite and pool code, which reaches it through a scene reference. I still need to check that its access level in ToolScene allows that. Behaviour should not change. A check that a projectile still gets the circle texture and its fade settings after allocation, and that the scenes compile without the numbered fields, is enough.